Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some repeat the same token-storing code to log a user in. Tests should share one definition so the duplicates stop drifting apart.

In the wristband SOS alarm setting test, a private static text(WristbandSosAlarmSettingActivity, int) casts findViewById's result to TextView and returns its text. MainV3ActivityTest, VersionCheckActivityTest, MyTabTest and ContactUsActivityTest each have a near-identical copy, differing only in parameter type (View, Activity or a concrete activity). MyTabTest and ContactUsActivityTest also call Local.setAccessToken(server.newToken(phone), …) directly. I will put protected text(View, int) and text(Activity, int) in AppTest. The Activity version goes through the window's decor view, which should find the same views as activity.findViewById. A logIn(phone) helper goes there too.

This class extends HealthTest, which probably derives from AppTest. That still needs a look. If so, deleting the private copy and the TextView import is enough. Calls with the activity then resolve to the Activity overload. The tests' behaviour should not change, and the existing assertions that read text are what confirm the shared helper matches the old copies.